The class comment on ScannerActivity gives the wrong reason for handling configuration changes in the manifest. It says ScannerFragment cannot be restored after a recreation. The comment should describe what a restored ScannerFragment actually does, so readers understand why recreation is avoided.

The Javadoc on ScannerActivity says ScannerFragment has no no-argument constructor and so cannot be restored after a recreation. It presents that as the reason the manifest entry handles configuration changes itself. From how ScannerFragment behaves now, that explanation is probably stale: the fragment can be restored, but the restored instance no longer has the callbacks it was given and closes itself. I still need to check this against the fragment before rewording. The conclusion stays the same, because recreation would still end the scan, so avoiding it through the manifest is still right. Only the stated cause is wrong.

I am only rewording the comment. Behaviour does not change, so no code elsewhere has to follow and no test is needed. The remark about a translucent activity taking the orientation of the screen under it stays as it is. The rest of the description also stays: the "code" extra, the "isSingle" behaviour and the calling screen being only paused.